The check for whether a package name is in the comma-separated app list is written out by hand in three places: the add and remove paths in the adapter, and the loop in the exclude-apps screen that sets each app's allowed flag. If one copy drifts, the list shows one state while the switches act on another. All three should use one shared membership rule, with no change in behaviour.

Today each site builds ("," + appList).contains("," + packageName + ","). The list is stored as names each followed by a comma, like "a.b,c.d,", and the leading comma forces a whole-name match, so "c.d" doesn't hit "xc.d,". The adapter uses the test to avoid duplicate adds and to guard removal. ExcludeAppsActivity uses it to decide app.isAllow and to move listed apps to the top. Three copies of a subtle format rule invite one of them being "simplified" into a substring check. I'll add a static isListed(appList, packageName) on AppListAdapter, because the activity already works closely with the adapter and can call it without an instance. I'll leave the removal string rewrite as it is, since it is a different operation.

Edge cases to pin in a test: an empty list gives false. The first and last entries both match. A name that is a prefix or suffix of a listed one gives false. Both adapter call sites check packageName for null before calling. A null appList would become the text "null" after the concatenation, so callers probably need a look to confirm they never pass one.